Message write operations such as saving, deleting, retry-count bumps, state and text updates can land in the wrong account's database. Each operation is queued against the database of the user logged in when it was called. When the task actually runs, though, it writes to whatever database the current login points at. If the user switches accounts in between, a queued write from the old account goes into the new account's message store. That corrupts the new account's data and loses the old account's update. Every queued message write should stay with the account that issued it.

In `MessageManager`, every write method hands `postWriteTask` the name from `getMsgDbName()` at call time. That name probably picks the queue or thread the task goes to. Inside the `Runnable`, though, the work goes through the no-argument `getMessageDao()`. That method fetches the `MessageDao` singleton and points it at `getDatabase(getMsgDbName())`, reading the name a second time when the task runs. Its own doc comment says it binds to the login in effect at that moment. So the queue is picked by the old name and the write is done against the new one.

The cause is reading the name twice. Anything queued just before a logout or account switch can run after the login state has changed, and then the DAO is bound to the new account's database. The fix is to read the name once, on the calling thread, store it in a final local, and use that same value both for `postWriteTask` and inside the task.

To support that, I'll add an overload `getMessageDao(String dbName)` that does the binding for a given name. The existing no-argument `getMessageDao()` will delegate to it with `getMsgDbName()`. Read paths that really do want the current login keep working unchanged. I'd rather not change the no-argument method itself, because non-task callers elsewhere in the class probably rely on it meaning "current login". Another option is to fetch the DAO once outside the task and capture it. That fails because `MessageDao.getInstance()` looks like a shared singleton whose database is reset on each bind, so a DAO captured early could be re-pointed by some other caller before the task runs. Rebinding by name inside the task keeps the bind and the use close together. Whether two different queues can still race on that shared `setDatabase` is a separate concern and needs a look. This change doesn't try to solve it.

The methods to update are `deleteAllMsgByUid`, `increaseMessageRetryCount`, both `saveMessage` and `saveMessages`, both `updateMsgState` overloads, `updateMsgText`, `updateRecvMsgState`, and both `deleteMessageByMsgId` overloads. The peer-based `updateMsgState` needs the most care. It does a read with `getMessageDao().getMessageByMsgId` and then a conditional update in the same task. Both steps have to use the captured name, or the state check could read one account's row while the update writes to another. Its forward-only rule stays as it is. It updates only if the stored state is strictly less than the new state, and otherwise the listener is never called. The bubble filling in the save paths still runs inside the task and is untouched. Listener callbacks keep their existing codes: `deleteAllMsgByUid` reports 0 and everything else reports -1.

One edge case is a login change that happens before the caller even reaches the method. The name is then the new account's, which is correct. Another is that `getDatabase(dbName)` may be asked for a database that was closed on logout. What it does in that case needs a check in the base manager, since it may reopen or fail.

For a test, I'd post a write while account A is logged in, switch to account B before the queue drains, then let the task run. The row should appear in A's database and not in B's. The same scenario should be run against the peer-based `updateMsgState`, to show that both the lookup and the update hit A's database.